Logging across the app goes through several inconsistent paths: an oddly named `ni.b_2` logger with single-letter methods in some places, and `LoggerHolder.logger` in others. That makes it hard to tell which severity a call uses and hard to route logs in one place. Every call site, including the band connection manager, should log through the standard Timber API. Each call should keep the severity it has today, so reading any log call shows its level and all output flows through one logging setup.

In the band connection manager, the post-connect sequence runs five steps in a row: refreshDeviceStatus, syncDateTime, updateUserSettings, setDefaultsDeviceSettings and applyFeatureSettings. Each step that returns a Failure logs its exception through `b_2.a.b` and the later steps still run. The disconnect path logs a Failure through `b_2.a.p`. It is unclear from the names alone what levels `b` and `p` stand for, and nothing in the call sites says so.

Across the other call sites I am converting, the same mapping holds: `b` goes to Timber.d, `p` goes to Timber.e, `h` goes to Timber.w and `a` goes to Timber.e. Call sites that used `LoggerHolder.logger.error` become Timber.e as well. I follow that mapping here. The step failures therefore become Timber.d and the disconnect failure becomes Timber.e, which keeps today's split between the two. I am not raising the step failures to warnings. The comment says they are only logged and the flow carries on, so changing their level would change behaviour, and that is a separate decision.

The control flow stays untouched. The when branches, the try/finally and the early return on Success on disconnect all keep their shape. In this file I swap the `ni.b_2` import for `timber.log.Timber`. Other files need the same import. A Timber tree has to be planted somewhere for output to appear, and I still need to check where that happens. A test should check that a Failure from one step still lets the following steps run, and that the exception reaches the logger at debug level.